When a screen closes while one of its cloud requests is still running, the answer still comes back later and gets handed to that screen's callback. By then the activity is finishing or destroyed, so the callback touches a screen that no longer exists and errors out. Closing the main screen right after it starts loading the home's project is enough to trigger it. An answer that arrives after its screen has gone should simply be dropped, success or failure, so that closing the app mid-load can never fail.

Every public method in HttpManager already takes a context: Context?, but none of them uses it. They all forward only the endpoint name, the params map and the callback to the private post. post runs the request on Schedulers.io(), observes on the main thread, calls callBack.onSuccessData or, after logging, callBack.onFailData, and then dismisses the optional LoadDialog in doFinally. Nothing between the answer arriving and the callback firing asks whether the screen that made the request is still alive.

That is the cause. The request outlives the activity, and the callback runs against whatever state the screen has been torn down to. Any exception that follows probably ends up in RxJava's global error handler rather than anywhere useful. The caller's context is the one thing post could check, and it is being thrown away at every call site.

I could have post return its Disposable and make each screen dispose it when it is destroyed, or bind the chain to a lifecycle. That means changing every caller and trusting each one to clean up. Since every call already supplies a context, the smaller fix is to pass that context through to post and check it at delivery time. The check is a helper, gone(context). An Activity counts as gone when isFinishing or isDestroyed is true. Any other ContextWrapper is unwrapped through baseContext, so a themed wrapper around an activity still resolves to that activity. Anything else, including null, counts as not gone. A plain non-activity context keeps receiving answers, so callers that pass the application context, or null, behave exactly as before. Both the success branch and the failure branch skip the callback when the context is gone. The failure is still logged with ILog.d either way, so a dropped failure leaves a trace.

There are edge cases. doFinally still dismisses the dialog no matter what, so a LoadDialog built from isLoading() on a destroyed activity still gets a dismiss call; that path stays as it is and probably deserves a separate look. The check is by activity only. A fragment that has been detached while its activity lives on still gets its callback if it passed the activity as context, and that case still needs checking in the callers. If the unwrapping ever reaches an unrelated base context, it falls through to false and delivers, which is the old behaviour. isDestroyed needs an API level the project probably already targets, but I should confirm minSdk.

Beyond threading context through each of the public methods, including saveMember's hand-built params, I need to update the doc comment on post. It should say that an answer to a finishing or destroyed activity reaches no callback, because callers can no longer count on being called every time.

The test should reproduce the race deterministically. It signs in, installs an io scheduler handler that holds the queued work instead of running it, and records anything sent to RxJavaPlugins' error handler. Then it starts MainActivity and pauses, stops and destroys it. Only after that does it run the held work and idle the main looper, so every answer, the project among them, arrives after the screen is dead. It asserts that no errors were recorded and resets RxJavaPlugins in a finally block, so the other tests are not affected.